In the AP pairing strategy, several local names are cryptic or misleading. The Wi-Fi scan filter holds the SSID in a variable called `st`. The polling subscriber's tick parameter is a bare `l`, and the result of `NativeCaller.PPPPCheckDevOnline` is held in `retD`. Readers have to decode these names to follow the device-filtering and online-polling logic. The names should say what they hold: an SSID, an interval tick, a device online status. Behaviour and log output must stay exactly as they are. The same cleanup is underway in related pairing classes.

Two lambdas in `ApPairingStrategy` carry cryptic names. `getPairingDevices` filters `getWifiScanResultFlowable` by taking `result.SSID` into a local `st`. It rejects null and logs each prefix match or miss against `PairingConfig.getUsefulDeviceIdPrefix()`. The pairing poll subscribes to `Observable.intervalRange(0, 70, 0, 5, TimeUnit.SECONDS)` with a parameter `l`. It stores `NativeCaller.PPPPCheckDevOnline(selectModel.ssid)` in `retD` and treats 0 to 60 inclusive as success. It checks `l == 69` for the last emission. The single letter `l` is easy to misread as the digit 1 beside that literal. Neither `st` nor `retD` says what it holds.

I'm renaming locals only: `st` becomes `ssid`, `l` becomes `tick`, and `retD` becomes `onlineStatus`. The other approach would be to pull the online check or the range bounds into named members. That would change structure in a cleanup meant to be mechanical, so I'm not doing it here. I'm also leaving the log text `"retD: "` as is, so existing log filtering keeps working. Only the value it prints is now read from the renamed variable. The null check, the inclusive bounds, the `== 69` last-tick check and the traffic fallback all stay the same.

The names are local and not visible outside the file, so no callers need updating. The companion renames in the Bluetooth, capture, LAN-search and view-model classes are also parameter or local renames. Still, I should confirm that every call site compiles. There is no new behaviour to pin down. A test, if any, would only confirm two things: SSIDs without a useful prefix are still filtered out, and a status in 0 to 60 still triggers `handlePairingSucceed`.